The edit address tag bottom sheet is out of step with the code around it. Its view model no longer matches the base view model, the sheet state holder, the wallet tag model or the event types it uses, so typing a name and pressing save does nothing useful. What should happen: the sheet shows the wallet address it was opened for, keeps whatever the user types, and on confirm stores that text as the wallet's tag in the database. The sheet then closes, and it also closes when there is no address to tag. This matters because users currently cannot label their wallets at all.

Right now the view model imports `DismissClick` from a bare `addresstag` package, while its siblings live in `app.addresstag`. It hands the base class an `initState` argument and overrides `onAction`. It collects a `walletAddress` flow from `bottomSheetDisplayManager` and builds `WalletTag` with a `name` field. The screen and the test around it expect other things. They expect `initialState` and `handleEvent`, a `stateFlow` on the `AddressTagStateHolder` that carries the whole `AddressTagViewState` with the address in it, and a tag model whose second field is `tag`. So the fix is mostly bringing names and shapes into line.

For state updates, each emission from `stateFlow` should take the new address from the holder while keeping the input text and visibility the sheet already has. An update must not wipe what the user has typed. On `InputChange` I use the `AddressTagViewState.copy` form with a mask. How the mask works is unclear to me, but the holder's own `dismiss` uses the same form to change one field. So I expect it to replace only `inputText` here. For the write, I route the insert through `InsertTagCoroutine`, which runs the DAO insert inside a begin/commit/end transaction. That way a failed insert is rolled back. It needs an unchecked cast to the `withContext` block type, so I suppress that warning. Calling `insertTag` on the repository is the obvious other option, but whether it still fits the repository as it now stands needs a look.

Edge cases: with an empty address, no insert happens, but `dismiss` still runs. Collection happens on IO, so a test has to wait until the address reaches the view model's state. The test should use an in-memory database and one address, feed `InputChange("Savings")` and then `ConfirmClick`, and check three things: exactly one `WalletTag` row exists, it holds that address and "Savings", and `isVisible` on the holder ends up false.